The composable helpers and lambda bodies still take and cast to `UiComposer`, while the rest of the code hands them `tab` instances. Callers and lambdas need to share one composer type so the code compiles and composition calls go through a single, consistent interface.

Right now `ConstraintsFactory.rememberConstraints` declares its `composer` parameter as `UiComposer`. Its body only calls methods on it such as `startGroup`, with the group key -1073830487 in the default-arrangement branch. The same mismatch runs through the codebase: `rememberPadding`, `findActivity`, `resolveAppearance` and `renderContent` declare a `UiComposer` parameter and the lambda classes cast their argument to `UiComposer`, while the runtime passes `tab`. I am aligning on `tab` everywhere, not adding adapters or keeping both types. A wrapper would only add indirection to a hot composition path.

In this method I change only the parameter type and keep the arrangement and alignment checks and the group keys as they are. I still need to confirm that `tab` exposes `startGroup` and whatever else the body calls later, and that every call site now passes a `tab`. Several lambda classes also move to `kotlin.jvm.functions` interfaces and `kotlin.Unit`. A compile-level test of the default and custom arrangement branches of `rememberConstraints` should pin down that the returned policy is unchanged.